The storage adapters that map trigger-type and message-type enums to database columns are still written against the old `Message2` model and an unclearly named adapter interface. They need to use the common `Message` model and the SQLDelight `ColumnAdapter` contract, so the storage layer compiles against the current message types.

Right now `EventTypeAdapter` implements an interface called `a`, with a decode method also called `a`. Both are unclear names. The adapter converts `Message2.Trigger.TriggerType` to and from its name string. The generated table classes such as `MessageTable.Adapter` are moving to `ColumnAdapter<Message.Trigger.TriggerType, String>`, and `MessagesByGeofenceId` and `BeaconStore` are moving to the common `Message` types and SQLDelight's `Query`. So this adapter has to change its type and method names to match, or it won't satisfy the new constructor parameter. I'll implement `ColumnAdapter`, rename the method to `decode`, and keep `encode`. Storage stays by enum name via `valueOf`/`name`, so existing rows decode unchanged as long as the constant names still match in the new enum. That needs a check.

`MessageTypeAdapter` gets the same treatment. As the KDoc notes, an unknown stored name still makes `valueOf` throw `IllegalArgumentException`. A test should round-trip every `TriggerType` constant through `encode` and `decode`, and pin that an unknown string throws.